The report builder in the imaging package no longer fits the rest of the application. It still looks up its captions through the old string lookup class and asks the image settings for the "selected" item, while the other panels already use the shared resource class and the settings' file accessor. Building a report can also fail outright when a text passed to its decoding helper is empty. A report built from the main window should come out whole for both output formats and in debug mode, showing the current image file's name and the localized captions.

Right now ReportBuilder pulls every caption through Strings.getString and reads the image name through ImageSettings2.getSelected().getName(), both in the summary near the top and in the format 0 branch of the second builder. Two other classes touched alongside it, RatioPanel and AppStatus, now import app.filechooser.Resources and call Resources.getString. So the lookup class has probably been renamed, and this file has to follow or it will stop compiling. I want ReportBuilder on the same class as its neighbours, not on a shim that keeps the old name alive.

The image settings follow the same pattern. The accessor I need now is ImageSettings2.getFile(). The value is still used only for getName(), so the text in the report should be the same file name as before, now taken from what the settings expose. There are two places to update: the summary line after the character count, and the format 0 line that appends fileName, a separator and then the image name. Format 1 never uses it.

The second problem is in decodeText. Its comment says the first character is always read. The loop walks chars with an index i against length, and it probably touches chars[0] before checking whether the array is empty. Nearly every call in this class passes a literal "", so building the header, the body or the footer could throw an index error on the very first append. The smallest fix is to return the text unchanged when its length is 0, before the char array is handled at all. Decoding an empty string can only give an empty string, so that early return changes no result for non-empty input. AppStatus.xorDecode has the same shape and gets the same guard. I'll check whether any other decoder in the project also reads its first character unconditionally.

I thought about changing the loop itself so it checks the bound before reading. I prefer the guard at the top. It leaves the loop and its key handling as they are, so non-empty strings decode exactly as today. It is also easy to read and matches the AppStatus fix.

Edge cases to keep in mind. The debug flag skips the format switch entirely, so the debug path must still produce the opening lines and the footer without error. The switch only handles formats 0 and 1, and any other value adds nothing there. That behaviour stays as it is. The settings block inside format 0 only runs when settings is not null, and that does not change. getFile() could in principle return null when no image is loaded. The old getSelected() call had the same exposure, so I am not adding a null check here. Whether a report can be requested with no file loaded still needs a look from the JFrmPrj side.

A test should check four things. decodeText("") returns "" without throwing. A non-empty input decodes to the same output it does now. Building the full report for format 0, for format 1 and with debug set produces a string without exceptions. The format 0 output and the summary contain the name of the file returned by ImageSettings2.getFile().